The theme list's praise and cancel-praise buttons still call the request layer's old loading-indicator switch. That switch is being renamed along with the other request calls. Both actions should keep showing the loading indicator and sending their requests with the same reply codes.

On click, ThemePraiseClickListener takes one of two branches. Each stores the position in themeActivity.selectedPosition and builds a request carrying themeInfo.id. The first uses SetPraiseReq and the second uses CancelPraiseReq. Each branch then calls appConfig.setShowDialog(true) before sending. The set request goes out through requestSetPraise with code 5, and the cancel request through requestCancelPraise with code 6, both on themeActivity.uiHandler. The request layer's method names are being changed across the app, for example requestLogout becoming logout and updateUserInfo becoming updateUser. The loading flag is now setShowLoading, so this listener has to follow or it stops compiling.

I only swap the flag call in both branches. The request builders, the requestSetPraise and requestCancelPraise calls, and the codes 5 and 6 stay as they are, because themeActivity's handler probably switches on those codes. Other callers of setShowDialog probably still need a look. A test should check that each branch turns the loading flag on before its request and still sends code 5 or 6.